In the cruise task list and the cruise record list, if loading the next page fails (for example, because of a network error), the following pull-up skips that page. Those rows never appear unless the user refreshes from the top. A failed load-more should be retried on the next pull, so that after one failure and one successful pull the list shows every row. This matters for longer lists of tasks or records.

Both CruiseTaskActivity and CruiseRecordActivity keep the current page in mPage. Load-more probably advances it before it sends the findByPage request. Their onFail callbacks only call super.onFail and stopRefresh, so after a failure mPage stays advanced. The next pull-up then asks for the page after the one that failed, and that page's rows are lost. My fix is to step mPage back by one in onFail, guarded by mPage > 1, so a failed first-page load or refresh never drops the page below 1. Another option is to advance the page only on success. That would mean reworking where each screen increments the counter and how refresh resets it. Undoing the step on failure is smaller and touches only the failure path. The same edit goes into both activities, and stopRefresh still runs afterward so the indicators end.

For the test, I seed 21 tasks and 21 records whose names share a searchable prefix. In each activity I search for that prefix and wait until the adapter holds the first 20 rows. I make the server fail the next findByPage call for that screen, then scroll to the last row and pull up twice, waiting for loading to finish each time. The check is that the list ends with exactly 21 items. A skipped page would leave it at 20, and a duplicated page would push it past 21. Using the screen's simple name as the assertion message makes it clear which list broke.